The media notification's tap action builds its activity intent and pending intent with bare numeric flag values. Nobody can tell from reading it which flags are set or whether they match the comments. The flags should read by name, with the notification behaving exactly as it does now.

In the MediaNotification setup, the intent to MainActivity gets its flags from the literal 603979776, which is 0x24000000. The pending intent picks between 33554432 and 134217728 depending on whether SDK_INT is at least 31. I check each value against the comments beside it. 0x04000000 OR 0x20000000 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 0x02000000 is PendingIntent.FLAG_IMMUTABLE, and 0x08000000 is FLAG_UPDATE_CURRENT. The comments are right; only the numbers are opaque.

I replace each literal with its platform constant, combining the two activity flags with a bitwise OR. The compiled values and the API 31 branch condition stay identical, so runtime behaviour does not change. I am not rewriting the mutability choice or the STOP action. The same cleanup runs through other files, for visibility, gravity, window flags and text size units. There I also trim comments that only existed to explain magic numbers, and add imports where needed. A test should assert that the intent's flags equal CLEAR_TOP | SINGLE_TOP. It should also check that the pending intent uses FLAG_IMMUTABLE on API 31 and above, and FLAG_UPDATE_CURRENT below that.